In the image grid view's list helpers (adding a list, adding one image, removing by position), the working list is held in a variable named `ts`. The name says nothing about what it holds, which makes the in-place mutation of the adapter's list harder to follow. The helpers should read clearly, and their behaviour should stay exactly as it is.

`addImageList`, `addImage` and `remove` each fetch the adapter's list through `getList()` into a local called `ts`. The two add methods create a new `ArrayList` when that list is null. They then append, or in `remove` they return early if `ListUtils.isEmpty` is true and otherwise drop the element at `position`, and they finish by passing the list back to `setList`. The comment above `addImageList` warns that it appends to the adapter's own list in place, so a list handed to `setList` earlier changes as well. A reader has to see what `ts` refers to before that warning makes sense. I'll rename it to `imageList` in all three methods. It is the same kind of cleanup as `demo` becoming `field` and `b` becoming `fileOut` elsewhere.

This is a rename only. I am deliberately not adding a defensive copy or a bounds check to `remove`, because either would change behaviour and doesn't belong in a naming cleanup. The comment about the position offset stays valid. A test isn't really needed. If any existing test covers in-place append and removal by index, it should pass unchanged.